EdgeAutoScroller posts its scroll runnable through the in-house ViewMeasureUtils wrapper. Other view helpers across the project do the same. The project is moving to the standard AndroidX ViewCompat view-compat calls. The auto-scroll timing should stay exactly as it is now.

Today EdgeAutoScroller schedules work through two calls on ViewMeasureUtils. When a gesture has not started yet and activationDelay is above zero, it uses postDelayedOnAnimation. In every other case it runs scrollRunnable directly. After each scrollBy, the runnable calls postOnAnimation on itself, so it reposts every animation frame. ViewCompat in androidx.core.view has the same static methods with the same arguments: the view, the runnable, and for the delayed call the delay. So the fix is to import ViewCompat and switch both call sites, with no change to the logic. I am not writing a local wrapper, because the point is to stop depending on ViewMeasureUtils.

The same swap happens across the other helpers in this batch: getLayoutDirection, getElevation and setElevation, getTranslationY, saveAttributeDataForStyleable and setAccessibilityDelegate. Once every caller has moved, whether ViewMeasureUtils can be deleted still needs a look. A test should check two things. First, the first start in a gesture waits activationDelay before scroller.start() runs, while later starts in the same gesture run at once. Second, the runnable keeps reposting each frame until it stops.